The truck-tracking item on the update-task screen only accepts mutable lists of task progresses, both in its material-count callback and in the truck/material grouping helper. Callers holding read-only lists, such as filtered progress lists, cannot pass them without copying. It should accept any list.

Right now `SavTrackTruck` has two places that demand a `MutableList<CbTaskProgress>`. One is `onTruckMaterialCountUpdated` on the `TrackTruckAdapter.TruckMaterialCountCallback` it builds. The other is the receiver of `shrinkByTruckAndMaterial`. Neither mutates its input. The callback assigns the list to `mData.taskProgresses`, and the helper only filters on `LOADING_MATERIAL` and groups. Read-only results, like the nullable lists from the `productionData`/`statusData` helpers being added to the view model file, would have to be copied first. So I am widening both parameters to `List`. `shrinkByTruckAndMaterial` keeps returning `MutableList`, so callers that edit its result are unaffected.

Other things have to move with this. The callback interface in `TrackTruckAdapter` must use the same signature. `taskProgresses` on the model must accept a `List`, which I still need to check. `BaseActualItem` is now referenced without a type argument, so its declaration probably changes alongside this. A test should pass a read-only list through the callback. It should also check that null equipment or material ids still group under "null" keys.